Ending a move benefit whose policy master no longer exists should fail the same way adding one does, and the move record must stay in place. Quietly treating it as done would lose the move, leaving nothing consistent to reconcile later.

The policy task already refuses an INSERT for policy 00000002 with status -1 because that policy has no master. The DELETE path, though, probably touches the movebenefit@cbranch row before it confirms the master exists. It may also check the master only when inserting. Either way, a move whose master is missing could be dropped even though the master update that should accompany it can never happen. The fix I want is to look up the master first on DELETE and return the same -1 failure before anything is written or removed. I could instead treat a missing master as nothing to update and let the delete go through. I reject that because it hides an inconsistent state and discards the only remaining record of the move.

The test cannot create the move through the task, since INSERT fails without a master. So I seed movebenefit@cbranch directly with a row keyed 00000002. Then I assert that the DELETE returns -1 and that the row still opens on 00000002. The existing receipted case for 00000001 must keep working after this. The forced-move withdrawal should get the same guard, where a missing master leaves the newmovebenefit row in place.